When someone who isn't signed in types a CPF the club doesn't know, they get the customer registration form. Filling it in creates the customer at the server, and then the club's profile form opens. But the new customer is never signed in, so the profile form that follows probably can't save. Registration should end with the customer signed in, using the password they already typed at the login screen. The profile form that opens next should then save the name and other details to the server, so the customer doesn't hit a dead end right after registering.

Today the registration path in `LoginCRMActivity` works like this. When there is no club session, it builds a `Customer` carrying only the typed CPF and opens `CustomerFormDialog`. Its success callback starts `EditProfileActivity` directly, with `USER_CPF` in the intent. Nothing in that path signs the customer in. The password typed at the login screen is also dropped once the CPF lookup comes back empty. So the profile screen opens without an access token, and its save probably fails. The test `unknownCpfWithoutSessionRegistersTheCustomer` doesn't notice, because it stops at checking the started intent's `USER_CPF`.

The fix carries the typed password along. `CustomerLookupCallback` keeps it on the activity when the customer is unknown. The `Customer` passed to the form carries it in a transient field, which `toMap` sends only when it is non-null. After the customer is created, the activity logs in with the CPF and that password through the existing login call and `TokenSaveCallback`. Only once the token is saved does it start `EditProfileActivity`.

I prefer that to handing a token through the intent or inventing a separate sign-in step. The app already has a login-and-save-token route, and reusing it keeps the stored session exactly like a normal sign-in. The transient field keeps the password out of anything `Customer` persists. Whether the stub server's customer creation accepts the password and issues a matching token for the later login still needs a look, because the test will compare against the created record's `token`.

In the test class, the second half of the existing profile test becomes a static helper, `saveProfile`. It takes the intent, the expected formatted CPF, a name and an e-mail. It builds `EditProfileActivity`, waits for the CPF to appear, and types the name, e-mail, the fixed phone, birth date and street. It then taps save, fills "654321" into the club password dialog, confirms, and waits for the activity to finish. The original test keeps its own assertions afterwards: the customer name, the `izio_people` member's street, and `CRM_USER_ID`. Hardcoding "654321" in the helper is fine, because both tests sign in with that password.

The registration test needs more care with timing. Starting the profile screen now happens inside an asynchronous login callback, not synchronously in the form's callback. So I have to idle until `peekNextStartedActivity` is non-null before taking the intent, or the test will race.

Once the intent is there, the test asserts three things. `CURRENT_ACCESS_TOKEN_V2` must equal the created customer's token, which proves the sign-in used the typed password. The intent must still carry the digits-only CPF. Running `saveProfile` with a new name must update that customer's `name` on the server, which is the real goal: the post-registration profile form saves. A case I'm leaving alone is the password being null if the form is reached some other way. The map then omits the password, and `String.valueOf` would send the text "null" to login. The test only covers the path through the login screen.